In ConsultingCountrySelectionScreen and several sibling screens, the injected FeatureNavigator and AnalyticsManager fields have names that don't match their types. Here the FeatureNavigator is called signUpFlow and the AnalyticsManager is called navigator. This makes the code misleading. The wanted outcome is for every field's name to reflect what it actually is, with no change in behaviour.

In this activity, the FeatureNavigator is injected as signUpFlow. It is only used to call openMain when the state goes Idle. The AnalyticsManager is injected as navigator and is used for trackScreen in onCreate. So a call that reads navigator.trackScreen is really analytics, and the real navigator goes by another name. Anyone reading this screen, or copying the pattern elsewhere, is likely to mix the two up. I'll rename the FeatureNavigator field to navigator and the AnalyticsManager field to analytics, then update the two call sites. Nothing about injection or behaviour changes. Because the name navigator is being reused for a different type, I need to check that every former use of it now points at analytics. The compiler should catch any slip, since trackScreen and openMain are on different types.

The same mismatch shows up in other screens. SearchResultsScreen, FilteredPostsScreen, FriendshipsScreen, MainScreen and CommentsScreen use names like featureFlags, adManager, router, eventBus, adapterFactory, userRepository and session. MainScreen's UserStorage is also called featureFlags. I'll use navigator, analytics and userStorage consistently in all of them. That includes arguments passed to adapters and helpers such as ViewUtils.openImagePicker. There is no new logic to test. A successful build, plus the screen tracking and Idle navigation still working, is enough.